The class that loads and holds the never-have-I-ever question files is called ItemInterestBinding, as if it were a view binding. The truth-or-dare question store has the same problem with ItemPlayerBinding. Both should be renamed so the name says what the class does. Anyone reading the load job, view model or tests is misled today.

NhieQuestionsLoadJob takes the loader as a constructor argument typed ItemInterestBinding. It calls the companion readJson on that class for the basic file and then for the add-on file. It sets questionData first and addOnQuestionData second. Nothing in the class has anything to do with a list item or a binding. It reads assets under nhie/<language>/ and keeps the parsed data and a parser. The name probably just stuck around, and it makes the load job read as if it were wiring up a view. I'm renaming the class to NhieQuestionLoader, which matches its own doc comment and the way the job's comment already calls it "the shared loader". I'm not changing its package or what it does.

In this file that means the import, the constructor parameter type and the two readJson calls. The order of the writes stays as it is, including the noted case where questionData is set but addOnQuestionData is not. The view model, NhiePacksTest and NhieSetupTest also refer to the old name and have to follow. The TOD side gets the same kind of rename, from ItemPlayerBinding to TodQuestionStore. The existing fallback test, where "fr" ends up with English data and five add-on packs, should keep passing with only the loader's class name changed. That shows the rename is purely a naming change.